The suggestion composable turns an algorithm string into a cached spec by going through the icon provider's generic parse and casting its result to a block spec. Suggestions should build their spec from the layout parser instead, so they stop depending on the icon-provider parse path.

Right now, inside the remembered block in SuggestionComposablesKt, the code re-parses whenever the algorithm string changes or the cache is still ComposerEmpty.empty. It calls IconProvider.parse(algString), which returns a Canvas2, and then casts that result's value field to BlockSpec. The cast assumes the parse always yields a BlockSpec. The dependency also ties this composable to the icon provider's parsing path. I'll switch to LayoutParser.read and take the viewMode of the Parsed result, which removes the cast.

The null handling stays as it is: a null algString still leaves the cache null, and a null parse result also gives null. The Canvas2 import goes away once it is no longer used. I still need to check that viewMode has the type the code reading specCache expects, probably the same spec type as before. A test should run the same algorithm strings through both paths and confirm the spec comes out equivalent. It should also confirm that unparsable input produces null and does not throw.